The call-log action handler and the persisted-installation helpers in this class are hard to read. Variables have terse or unclear names such as s, c, f, e, sdd, _fragment and secondary1. String resources are passed as raw integer ids, so nobody can tell which title or button text a dialog shows. One comment refers to a method by a name that no longer matches the code. I want the file to read clearly for the next person who maintains it, with behaviour exactly as it is now: same dialogs, same tags, same file names, same JSON handling.

Today onItemAction casts primary to a MutableObjectList of call entries and secondary to a CallLogFragment, then branches on entry.id from 1 to 14. The cast fragment is held in _fragment. Entries go into s or e, the contact into c, the new fragment into f, and the loaded result into sdd. The delete and clear-log dialogs get their titles and button texts as bare numbers: 2131820686, 2131820687, 2131820688 and 2131820690. The constructor that takes a Context finds the package name from 2131820679. Every branch works, but you need to carry a mental lookup table to follow any of them.

The cause is naming, not logic. My plan is to rename locals after what they hold. The fragment becomes fragment, each CallLogEntry becomes callEntry, the ContactInfo becomes contact, and the new CallLogFragment becomes callLog. The AsyncLoader becomes loader. The cursor's last index, which the code compares against lastCount, gets the name lastIndex instead of position, because it is a count minus one and not a row the user picked. The numeric literals become their R.string constants: delete, delete_calls_count, delete_number_calls_confirm, clear_call_log and common_google_play_services_unknown_issue. I still need to check each literal against the generated R class, so no dialog silently ends up with different text. This approach keeps the resource ids compile-checked and searchable. Adding comments next to the numbers would leave them just as opaque and would go stale.

The Firebase persistence methods have the same problem in a smaller way. Two places copy this.secondary into a local secondary1 and then cast it once. I will cast this.secondary directly and drop the local. In the file-path builder, file and string become filesDir and fileName. In the JSON reader the int read from "Status" is currently called registrationStatus, while the enum is called registrationStatus2. I will rename the int to statusOrdinal so the enum can take the plain name. This matters because that line indexes RegistrationStatus.values() with the stored int. An ordinal outside the range still throws, as the existing comment says, and I am not changing that. getStringByName's parameter str becomes name.

One comment in action 3 says "When i() is true", but the code calls callEntries.isEmpty(). I will update the wording to match the call it describes. The other comments stay as they are. They describe things the code still does: the five-entry threshold for listing entries, the "FragmentCallLog3" tag shared by the transaction and the view model, clearSelection after actions 1, 4, 5 and 7, and the lastCount check.

Edge cases to watch: the renames must not shadow anything. fragment and callLog are new names inside one method, and callEntry is declared in separate branches and in the loop body, so there are no collisions. Because the cast stays inside the synchronized double-checked block, the read of this.secondary still happens under the lock. String concatenation, the temp-file-then-rename write and the JSON keys are untouched. No other file needs to change, since every rename is local or a parameter. The R import probably already exists because R.id.fragments_container is used, but I should confirm that.

For tests, the behaviour to pin down is what a reader of the old code relied on. Action 2 should produce the "time | name" lines without a trailing newline under five entries, and the count string at five or more. Each dialog should receive the same title and button resource as before. The persisted JSON should round-trip, with Status mapping to the same RegistrationStatus. The installation file should be named "PersistedInstallation." plus the persistence key plus ".json" in the files directory.